Several ImageLoader helpers have names that don't say what they do. Examples are loadAnimationResource, loadUrlDownloadCornerSized and loadCornerUrlSizedCropped. Readers of adapters like the topic detail list can't tell which rounding, stroke or sizing behaviour a call site gets. Callers should use descriptive names across the codebase so the intent of each image load is clear at the call site.

In this adapter the like icon calls ImageLoader.loadAnimationResource when a payload refresh asks for animation and the page isn't hidden. Otherwise it sets the static drawable. The media cell calls loadUrlDownloadCornerSized for videos and loadCornerUrlSizedCropped for images. Each of these gets the context, the view, the URL, a byte flag of 1, 5, contentWidth, height and a color. The names describe the parameter lists more than the behaviour. That is why helpers like these look arbitrary across TopicMediaLoader, WorksAdapter, ClassroomTraceAdapter and the other like-button sites.

I'm renaming the helpers in ImageLoader and updating every caller in the same pass, not adding aliases, so no stale names survive. Here loadAnimationResource becomes playAnimationOnce, the video load becomes loadRoundedBitmapUrlStrokeSized, and the image load becomes loadUrlTransformedSized. Arguments stay identical, so behaviour should not change. The compiler will catch any caller I miss. A test that compiles and checks the like icon still animates only on the visible payload path is enough, along with confirming that rounded media still renders at the given size.